In BouncingParticle, both the wall-rebound method and collidesWith keep the wall inset, radius plus offset, in a local variable named `k`. The name says nothing. The comment in the rebound method has to explain it ("k is the inset from every wall"), and a reader of collidesWith must cross-reference that comment to follow its comparisons. I want the local in both methods to have a name that says it is the inset, so each method reads on its own. Behaviour must stay exactly the same: the same clamping, the same velocity flips, the same true/false results.

Both methods compute the sum of radius and offset once. They then compare posX and posY against each wall pulled in by that amount. The rebound method clamps the position to the inset wall and multiplies the velocity by reboundVelocityKoef, which is -1.0. It handles at most one X wall and one Y wall per call, so a corner contact flips both axes. collidesWith reads x, y, width and height from the rect's fields c, d, e and f and returns true as soon as any side check trips, without moving anything. In both methods the sum lives in a local called `k`, and only a comment in the first method explains what it means.

The fix is to rename `k` to `inset` in both methods and update every use. That covers the `x + k`, `right - k`, `y + k` and `top - k` bounds in the rebound method and the `x + width - k` and `y + height - k` bounds in collidesWith. I'll reword the first comment so it describes the particle staying inset from each wall instead of defining a letter, and keep the worked example (x=0, right=100, radius=5, offset=2 gives posX in [7, 93]). I'm deliberately not pulling the inset computation into a shared helper. Each method computes it in one line, and the task is about readability, not structure. The other odd names, `reboundVelocityKoef` and the single-letter rect fields, stay as they are. The rect fields are probably defined outside this class, so renaming them is out of scope here.

Because this is a pure local rename, evaluation order and the assignment-inside-condition pattern with `stepTo` don't change. Any existing tests should pass untouched. If I add one, it should pin down the documented example: a particle at posX 0 in bounds 0..100 with radius 5 and offset 2 ends at 7 with velX negated, and collidesWith gives the same answer before and after the rename.